Tapping a sticker in a chat's timeline should open the sticker pack it belongs to, so people can see the pack's name and its other stickers. Today nothing happens: the click handler that should pass the sticker's event and image to the pack sheet cannot be built against the timeline model. It names the event type in a form Java source cannot resolve and reads the model's values as plain fields. The handler needs to build and work with the current timeline model so the sticker-pack sheet opens on click.

OpenStickerPackLambda is a Java Function0 that holds the open-pack callback, the timeline event and the sticker content. When invoked it calls the callback with the event's original JSON and the sticker media's safe URL. Both switch branches do exactly this, whatever classId is. The event field is typed as TimelineItem$Event, a dollar-joined nested name that Java source cannot use. The body also reaches timelineItemDebugInfoProvider, originalJson, mediaSource and safeUrl as if they were public fields. Kotlin exposes these as properties behind getters, so the class cannot compile against TimelineItem.Event or TimelineItemStickerContent, which is why the sticker never opens its pack.

The fix is to import TimelineItem, type the field, constructor parameter and local as TimelineItem.Event, and go through getTimelineItemDebugInfoProvider(), getOriginalJson(), getMediaSource() and getSafeUrl(). I am not rewriting the class in Kotlin or reshaping the switch. Keeping its structure means whoever constructs it, probably the sticker bubble in MessagesView, needs no changes. I keep the provider being called inside invoke(), not read once in the constructor, so each click gets fresh debug info.

Things to watch: the provider's default yields debug info with a null original JSON, so null can reach the callback. The sheet accepts String?, but the composition local is typed (String, String) -> Unit, and that nullability mismatch probably needs a look. A test should build the lambda with a fake Function2, a TimelineItem.Event whose provider counts calls, and a sticker content with a known URL. It should check that invoke() passes that JSON and safe URL, returns Unit, and calls the provider once per invoke and never at construction.